ImageTextAdapter, like the other EastAdapter subclasses and the fragments, binds data-binding variables with hard-coded integers such as 55 and 90. These numbers silently point at the wrong variable whenever the generated binding ids shift, and they tell a reader nothing. The bindings should refer to variables by name, so they stay correct and readable.

Right now ImageTextAdapter registers both list_item_textimg_vertical and list_item_textimg_horizontal under the literal id 55. In onBindVariable it sets the row's ImageText under that id and then the shared textListener under 90. Those ints are just whatever the generated BR class held at one point. Adding or renaming any layout variable anywhere can reorder them. Then setVariable quietly returns false and the layout gets nothing, with no compile error. The doc comment even has to explain what 90 means.

I'm replacing the literals with the generated constants. They come from com.cyvanix.evil.huxlyn.BR, which the other adapters and fragments in this sweep also import. Here that means BR.imageText for both layouts and BR.presenter for the listener, and the comment gets updated to match. I'm not adding a local constant table, because that would just move the magic numbers elsewhere. It's worth checking that both text-image layouts really declare variables named imageText and presenter, otherwise the names won't line up. A binding test should check that both variables are set on a bound row and that a click reaches onTextSelected.